The private helper that several download screens use to build and store a new download record is called `createNote`, and in one screen its local variable is also called `note`. That name is wrong: these methods have nothing to do with notes. They create `DownloadModel` entries and register them through RealmHelper before a download task starts. The misleading name makes the download code harder to read and search. The helpers and their locals should be named after what they actually produce, downloads. Behaviour must not change.

In OldSearchBooksActivtiy, the private `createNote(title, link, status, type, image)` builds a `DownloadModel` and hands it to RealmHelper. Its javadoc says the method returns the object RealmHelper gives back, not the local one. Three click handlers in this file call it with status "0", and each stores the result as `downloadModel` or `dm`. The same helper, also named `createNote`, is copied privately into Library1ViewActivity, DailyEbookLibrary2Activity, DailyEbookActivity, NewSearchActivity and PopularActivity. PopularActivity has a four-argument version with no image parameter and also names its locals `note`. The name is probably left over from a notes example. It describes the wrong domain.

I'm renaming the method to `createDownload` in every activity, updating every call site, and in PopularActivity renaming the `note` locals to `download`. Another option would be to pull one shared helper into a common base or utility class. That would change structure and signatures, though, because PopularActivity's variant takes different parameters. I want a pure rename with no behavioural risk, so the consolidation can wait.

Every method is private, so no other class can call it by name. Still, I should search the project for any leftover `createNote` reference, including in the files I'm not editing here. Otherwise the build will break. Argument order, the `replaceAll("\\W", "-")` title, status "0", and the reassignment from `RealmHelper.AddItemInDownloadList` all stay exactly as they are. The existing javadoc comments already describe downloads, so they need no edits. A test only has to confirm that a download click still stores a record with status "0" and the hyphenated title, and that the instance returned by RealmHelper is the one passed to `DownloadServiceTask`.